When I tap a song in an artist's song list, the player opens on the wrong track: it plays the song one row above the one I tapped. The artwork on each row also doesn't load. Tapping a row should play exactly that song, and each row should show its album art.

In the row click handler, the activity stores position - 1 under "song_positions" before starting the player. The JSON list it stores with the index is the whole list in display order. So tapping row N queues the song at N-1, and tapping the first row stores -1. The player seems to have been compensating with currentSongIndex + 2 in its counter, and the service has the same + 2. Those need to become + 1 alongside this change, and the home screen's all-songs click drops its - 1 as well. Removing the offset at its source is better than adding more compensation downstream. Row artwork is built from "content://media/external/audio/artist" with the album_id appended. That URI cannot give album art for an album id. It should be the albumart URI.

A test should click the second row and check that the player's title shows that song ("Beta"), not the first one.